The item views hand ItemWidget bare numbers for what the player can do with each item: 2 in the sell list, 4 for bait, 16 for consumables. Nobody can tell what these mean without digging into ItemWidget. The codes should read as named actions, so the views are understandable and a mistyped code is harder to introduce.

SellItemView walks the player's item inventory and adds an ItemWidget for every sellable item. Each widget gets the same literal 2 as its last argument, and the comment above the call repeats that literal. BaitView does the same with 4, and ItemView with 16 for consumables. These values look like bit flags, probably read by ItemWidget to decide which action it offers. As plain integers they carry no meaning and can drift if ItemWidget's codes change. I'll use the named constants on InventoryView in com.selravik.nksy.hgf.ui, here InventoryView.SELL, and update the comment to match. Behaviour must not change.

I'm keeping the parameter an int rather than switching to an enum, because that would mean changing ItemWidget's signature and every caller. ItemView's non-consumable 0 stays a literal for now. I still need to confirm that SELL really equals 2 (and EQUIP 4, CONSUME 16) so the sell window keeps offering the same action. A test should pin down that a sellable item in this view gets a widget with the sell action.